Players and admins cannot use the new shadow fire block or the black coffin command yet. The block is never registered, the command is not available on the server, and the fractured-orb packets have no network channel set up at startup. Wire these into mod startup so the block exists in the world, the command can be run, and client/server packets work from the first tick.

Right now the main mod class's preInit loads the config and registers two icon items, and serverStarting registers the hex race, held glint and overcharge commands. Nothing registers the shadow fire block, so it cannot be placed or referenced. The black coffin command is never offered to the server. The fractured-action networking channel is only created lazily when resolveNetWrapperForExternal is first called. That lazy path does catch a failed init and returns a null channel. Even so, registering message handlers late is fragile, because both sides need the same discriminators before any packet flows.

I'll call HexFracNet.init() right after config loading in preInit, so the channel and handlers exist on both client and server before anything sends. The lazy fallback stays as a guard. I should check that init is idempotent, because a second call would probably re-register the channel. Next, I'll register BlockShadowFire with GameRegistry under "shadow_fire" in preInit, which is where block registration has to happen. Last, I'll add CommandBlackCoffin first in serverStarting. The damage applier uses BlockShadowFire's DBC helpers statically, so the block class must load cleanly even without DBC present. A test should confirm the block is in the registry, the command resolves, and CHANNEL is non-null after preInit.